Long-pressing a list row in the back-office tests only works through a helper in the shared test base that pads the main looper with empty asynchronous messages. Screen.longPress on its own lets the row register a tap instead. Long presses should work directly through Screen.longPress so the delete-confirmation tests stop depending on that workaround.

Right now Screen.longPress holds the finger down with a single idle of tap timeout plus long-press timeout plus 100 ms. When a layout pass is still pending, its barrier sits at the head of the main queue, and that one idle jumps the clock straight to the end. The row's press check and then its long-press check, which the press check posts, never come due before ACTION_UP. The row sees a tap. BackOffice.hold works around this by posting an empty asynchronous message every 20 ms for 3 s before calling longPress, so the clock advances in steps.

I'd rather fix this in Screen itself: while the finger is down, idle in 20 ms steps up to the same total. That way every caller gets working long presses without queue padding. Then I can delete hold and its now-unused Handler, Looper, Message and SystemClock imports from BackOffice. Every test that calls hold switches to longPress, and MyMessageActivityTest needs the static import. The existing delete flows stay the tests to watch: long-press, tap 确定, and the row disappears.